On a product's details screen, the reviews list pages in more reviews as the user scrolls toward the end. If the user scrolls around near the bottom while the next page is still loading, the app asks for that same page again. The same reviews can then show up twice, or the list can end up in a muddled state. When there are 21 reviews, scrolling to the end should bring in the single remaining review exactly once, no matter how many scroll events happen during the load. This needs a test so it stays fixed.

The reviews list in FeedbackView uses an EndlessScrollListener. The listener asks two questions: isLoading, to hold off while a request is in flight, and isLastPage, to stop once there is nothing left. The current overrides have them swapped. isLoading returns reachedEnd, and isLastPage returns loadingMore. Also, as far as I can tell, loadingMore is never set to true before the request for a page goes out. The result is that while page two is in flight, every scroll that reaches the threshold triggers loadMore again. I suspect the same page gets appended more than once.

My fix is to point each override at the flag it actually means. I also set loadingMore = true right before getProductReviews is enqueued. I'd rather fix the wiring than add a separate in-flight guard inside the load method, because the listener already offers the right hook. I need to confirm that the success path clears loadingMore and sets reachedEnd once a short page arrives. The failure path is the other edge case: if a request fails and loadingMore stays true, pagination stops for good. So onCustomFailed has to reset loadingMore to false after calling super. Page one also goes through the same method, so the flag is set there too, which should do no harm.

For the test, I publish a product and add 21 reviews from different signed-in users. Then I open the details screen and wait for the first 20 to appear. I lay the RecyclerView out at a fixed size so that scrolling actually moves it, then scroll to the end, up a little, and down again. After waiting for the count to pass 20 and letting any extra responses arrive, the count must be exactly 21. That pins down that the second page was asked for once.